The month-view test that taps a day and checks the day view is weak. It taps day 1, which is the same date the month was opened on, so it passes even if the day view ignores the tapped cell. It should tap a different day and check that date.

The test opens the month fragment at 20 March 2024, which is 1 Farvardin. It scans every TableRow of the robotoCalendarPicker for the CellView whose date has day-of-month 1, clicks it, and then asserts "۱" and "20 March 2024" in the DayViewFragment. Those values match the date the fragment was opened with. A day view that just reused the opening date would pass, so the test proves nothing about the click.

I'll switch to the cell for day 31 instead. Farvardin has 31 days, so that cell exists, and it is far from the opening date. The expected values become "۳۱" and "19 April 2024". The Hijri year stays 1445, so the tvQamariDay check still holds. The loop keeps the last matching cell. With day 1, a trailing cell from the next month could probably have overwritten the match. With 31, the previous month's days won't produce a false match, although I should still check how cells outside the month report their dates.